In BaseActivity, the overlay window's pixel format is set to the bare number 1, with a comment saying that stands for RGBA_8888. Readers have to trust the comment and know the number. The format should be named directly, so the intent is obvious and cannot drift out of sync with its comment.

Where BaseActivity builds the WindowManager.LayoutParams for its overlay, it picks TYPE_SYSTEM_ALERT or another type depending on the branch. It then sets params.format to the integer literal 1, and a comment explains that 1 is PixelFormat.RGBA_8888. This is a readability and maintenance issue, not a behaviour bug. The magic number hides the intent, and a comment that restates a constant's value can silently fall out of sync if someone edits one and not the other.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 directly. The comment then adds nothing, so it goes too. The constant's value is 1, the same as the literal, so the window format and runtime behaviour stay exactly the same. The surrounding type selection and the flags (FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE) are left alone. No test is needed beyond confirming it compiles and the overlay still appears as before.